The add-vehicle screen's code is hard to follow. The selected fuel type is stored in a field called `reason`. The methods that show the brand and car names are called `setdata` and `setdata1`. The two pickers are `showPopup` and `showPopup1`. The method that wires up all the pickers is called `getFuelType`. A comment on the time-slot callback also describes the list indexing wrongly. I want the names to say what each piece does and the comment to match real behaviour, so the next person to touch fuel, parking or slot selection doesn't misread it. Nothing the user sees should change.

In this fragment the fuel-type popup writes the chosen title into a field named `reason`, beside `parking`. That name probably survives from a cancellation-reasons screen, since the popup still inflates `cancellation_reasons_menu`. The method called from setup, `getFuelType`, fetches nothing. It attaches click listeners to the fuel type, parking area and time slot views. `setdata` puts `brand_name` into `searchbrand`, and `setdata1` puts `carname` into `searchcarbike`. `showPopup` and `showPopup1` are the fuel and parking menus. None of these names tells a reader what the code does.

I rename them to match their jobs. `reason` becomes `fuel`, and the comment that mentions it changes to match. `getFuelType` becomes `initPickers`, because it sets up every picker, not just fuel. `setdata` becomes `showBrandName` and `setdata1` becomes `showCarName`. The two popups become `showFuelTypePopup` and `showParkingAreaPopup`. Every call site in the brand dialog callback, the car selection callback, the setup path and the click listeners moves to the new names. All of this is renaming, and the bodies stay as they are.

I leave the menu resource `cancellation_reasons_menu` alone, even though its name is just as misleading. Renaming it would touch resource files and any other screen that inflates it, and that needs its own look. The same goes for `vehicle_id`, `slot` and the other fields: they are at least roughly accurate, so I limit this to names that actively mislead.

The time-slot comment needs a real correction. It currently says the adapter and the callback share the same list, so position indexes straight into the server's `time_slots`. The code treats position 0 as "Any Time" no matter what that row holds. As I read `TimeSlotAdapter2`, the callback gets the adapter's own rows, which probably start with a null Any Time entry, so server slot i sits at position i+1. I still need to confirm that in the adapter before I rewrite the comment. The comment on the non-zero branch should say the text comes from that row's slot, not from "the same list the adapter was given". I change only the comment here and keep the branching as it is.

The renamed methods are public, so I have to search the project for outside callers of `setdata`, `setdata1`, `showPopup`, `showPopup1` and `getFuelType` on this fragment. I also have to check that every read of `reason` in this file moves to `fuel`. The most likely reads are in the add and update request building and in the edit-data prefill, and a missed one would either fail to compile or quietly send the wrong field. Related renames in other fragments, such as the service-by-category loader and the view-vehicle JSON builders, follow the same idea but are independent of this one.

For testing, behaviour should be identical. Picking a fuel type should show the title in `fueltype` and send it in the add or update request exactly as before. Picking a parking area should still fill `parking`. Brand and car selection should still fill their text fields, and choosing a new brand should still clear the car field when the stored brand id matches. In the time-slot dialog, tapping the first row should still show "Any Time", and tapping a later row should show that slot's start and end times.